In the "show answer" mode of a question topic, the answer dialog offers a "Дальше" button, but nothing yet moves the user on from there. Pressing it should bring up the next random question, with its own text and picture and an empty answer field at the top of the screen. The pass should also be counted, just as when the user goes on after reading the explanation.

The answer dialog in AnswerDialogHandler already wires "Дальше" to a CorrectAnswerListener built from the handler. Nothing yet does the advance for that path. The explanation path does the job in its own nested WrongAnswerListener inside ExplanationListener, so I mirror it with a static nested class here that holds the handler. That gives it the activity and answerField without extra constructor arguments. A top-level class under the same name would likely clash with the CorrectAnswerListener that Praktik_sh_img builds with (activity, input). Nesting avoids that.

Order matters. I have to assign nextQuestion() to currentQuestion before I read text and imageRes. Otherwise the screen would show the old question's text and picture while the state points at the new one. After that the steps are: clear the answer field, set R.id.que, set questionImage, scroll scrollView to 0,0, clear focus, and call toggleSoftInput. Then I increment questionCount last, matching the explanation path. Unlike that path, this one does not set lastExplanation, because no explanation was viewed. The toggle call flips the keyboard state rather than simply hiding it, so it probably needs a look later.

A test should press "Дальше" and check four things: currentQuestion is the object nextQuestion returned, the que view and image show that question's data, the field is empty, and questionCount went up by exactly one.